In the images quiz, tapping the correct answer a second time before the animal sound ends starts a new sound without stopping the old one. The first player is never released and its completion no longer drives the quiz. On the last question, a correct first, second or third choice just shows the same question again, while the fourth choice and the full-image tap go back to the main screen. Leaving the screen also leaves the sound and text-to-speech running. The quiz should move on cleanly, finish the same way whichever choice is right, and free its audio when closed.

Each of the four choice listeners works the same way when the tapped text matches `answer`. It speaks the animal's name, creates a fresh `MediaPlayer` for `AnimalData.soundIds[questionIndex]` into the `mediaPlayer` field, starts it, and sets a completion listener. That listener shows the layout again, advances `questionIndex` unless it is already at the last index, and calls `showQuestion()`. Nothing stops or releases a player that is already there before the field is overwritten. A child who taps the right answer twice quickly gets two overlapping sounds. The first player is orphaned and never released, and as far as the quiz is concerned its completion never arrives.

The class already has a `stopSound` helper. It releases `imagesQuiz.mediaPlayer` and sets it to null. Calling it just before each `MediaPlayer.create` in all four choice handlers is the smallest fix. The same helper also covers teardown, so I don't need to track players separately or add a "busy" flag that blocks repeat taps. Blocking taps would also work. But replacing the sound keeps a second tap responsive, and it matches what the names quiz gets with its own `stopPlayer` helper.

The last-question behaviour is a plain inconsistency. The existing comment says so itself: only the fourth choice's listener and the full-image tap open the main screen. The first three completion listeners leave the index unchanged and re-show the same question. In those three I add an else branch that starts `MainActivity` when `qndx` is not below `AnimalData.names.length - 1`, and I reword the comment to match. `showQuestion()` still runs after `startActivity`, which is harmless because it only redraws the current question behind the new screen. The fourth choice's handler needs only the `stopSound` call, since it probably already navigates. I should check that, and check that its completion listener keeps the same ordering.

The third gap is teardown. I give the activity an `onDestroy` that calls `stopSound(this)`, shuts down `tts`, and then calls `super.onDestroy()`. `stopSound` already guards against a null player, so destroying before any correct answer is fine. I should confirm that `tts` is always created in `onCreate` before relying on it being non-null here. The other activities get the same treatment: the matching quiz shuts down its speech engine, and the shadow and complete-the-image screens shut down their speech engines and release their correct and wrong sounds. The names quiz gets both the stop-before-create calls and an `onDestroy`.

An edge case is a tap that arrives after the completion listener has already moved to the next question. Then `answer` refers to the new question, which is correct behaviour. Another is a second tap on the last question: the first player is released, only the second player's completion fires, and main is opened once rather than twice. That is better than today.

A test should tap the correct choice twice in quick succession. It should check that only one sound plays, that the quiz advances exactly once when that sound ends, and that no player is left unreleased. It should also reach the last question and answer it through each of the first three choices, checking that the main screen opens just as it does for the fourth choice and the image tap. Finally, it should destroy the activity while a sound is playing and check that the sound stops and speech is shut down.